The shared lock in CoroutineHelpers is an instance of an unclear, oddly named class from the io.sentry package. This couples the coroutine helpers to an error-reporting library for a basic mutual-exclusion primitive. The lock should be a standard JDK lock with the same locking behaviour, and it must not depend on Sentry.

CoroutineHelpers exposes a public static field named lock whose type is io.sentry.t5_2. Its name says nothing about what it is, but it is used as the helper's lock. The name does not suggest that it wraps a reentrant lock. I want java.util.concurrent.locks.ReentrantLock in its place, because it is the obvious standard primitive. I choose it over a plain Object monitor because callers probably use lock()/unlock() style calls rather than synchronized blocks. I still need to confirm that every method those callers invoke exists with the same signature on ReentrantLock, and that reentrancy matches what t5_2 gave them.

The field is public static, so its type is part of the API. Any other class that reads CoroutineHelpers.lock, or passes it somewhere typed as t5_2, needs updating. The io.sentry import also goes away. A test should take the lock from two threads and check mutual exclusion. It should also check that the same thread can reacquire the lock while holding it.